The sidebar editor does not let me reorder entries by dragging them. Pressing and dragging a row should move that entry into its new place in the list. Done should then save the entries in that new order, so the sidebar shows them the way I arranged them.

When a row is dragged onto another, onItemMove in SidebarTouchCallback swaps two entries in activity.items and calls notifyItemMoved on activity.adapter. SidebarEditActivity keeps its entries in sidebarItems, and Done saves that list. The sidebar's entries are shown through addedAdapter, and hiddenAdapter holds the hidden ones. The callback therefore probably targets names that are not the editor's list, or that no longer exist there. I will point the swap at activity.sidebarItems and the notification at activity.addedAdapter. That keeps the data Done saves and the rows on screen in step. I am keeping Collections.swap instead of a remove-and-insert. As the existing comment says, a swap matches notifyItemMoved only for adjacent positions. ItemTouchHelper probably reports a drag one neighbour at a time, but that still needs a look.

The activity also has to show the list. It needs a RecyclerView, an adapter over sidebarItems with one row per entry, a divider, and an ItemTouchHelper wrapping this listener. A test should start the editor with "Weather;Apps;Search;" and move the first row onto the second. It should then expect Apps, Weather, Search. After Done, "sidebar_list_cfg" should read "Apps;Weather;Search;".